The data binding implementation classes declare their include tables with `ViewDataBinding.j` and populate them with `.a(...)`. Those names are unclear and do not match the data binding library's real API. They should use the library's actual include-table type and setter name, so the classes read clearly and match the library.

Right now the static block in this binding builds `sIncludes` as a `ViewDataBinding.j` of size 3. It registers the `tpl_top_head` include under root slot 0, placed in slot 1, through a call to `a`, and `rv_lang_list` goes in slot 2. The meaning of `j` and `a` is unclear, and they probably do not resolve against the androidx library the project builds with. The library's names are `ViewDataBinding.IncludedLayouts` and `setIncludes`, so I am switching the field type, the construction and the call to those. Wrapping or aliasing the odd names would only hide the problem.

The arguments stay the same: the size 3, the slot indices and the layout id. Only the names change. The same rename applies to every `*BindingImpl` that uses the include table. That covers the setting, service, replay, main and record-list bindings, and probably more beyond those. A build that compiles cleanly, plus a check that the top head still inflates in slot 1, should pin this down.